The static field on FloatPanel that holds whatever the user currently has open is named `sharedObject`, and that name says nothing about its purpose. It holds the open room from Office, MyRoom or History, or the selected contact in Private, and it survives the panel being rebuilt. Readers of the private-chat page, the voice-record send path and ChatManager have to work out its meaning each time. It should be renamed to say plainly that it is the currently opened chat target. Behaviour must not change.

`FloatPanel.sharedObject` is a static Object. Office, MyRoom and History store a room in it and set it to null when they leave, and Private stores the selected UserInfo. Private.onSelected reopens a contact only when the value is a UserInfo. RecordTouchListener, SendRecordRunnable and ChatManager also check it: with tab 1 and a UserInfo stored, they pick that user as the target, and ChatManager clears it on reset. The name "shared" hides all of this, so I am renaming it to `openTarget`. I am keeping the single Object field and not splitting it into a room field and a contact field. A split would change how Private tells a Room apart from a contact through `instanceof`, and that is more than a rename should do.

Every reference has to move together. That covers Private, Office, MyRoom, History, ChatManager and the two record classes, and the comments that name the field, for example the one in MyRoom about Private.onSelected. Since the field is public, I still need to search for other readers. After the rename, a test should confirm three things. Reopening the private tab restores a previously selected contact. A room left by Office or MyRoom is not treated as a contact. Voice records on tab 1 go to the selected user.